On the time-off policies list screen, the back button's click runs through a generic, kind-numbered shared dispatcher instead of a handler tied to this screen. The back button should simply leave the screen, without depending on that dispatcher, so the screen's behaviour is easy to read and maintain.

Today the policy selector's back click is a `DispatchingCallback` of kind 28 from `app.listeners2`. `PoliciesListContent` is moving off that package and its helpers, toward `collectAsState`, `ShrLoaderKt` and named Kotlin helpers such as `policiesListNavigationEffect`. So the back action needs a home of its own. `TitledSheet` draws the back arrow and passes its click straight to `onNavigationIconClick`. Whatever I hand to `PolicySelectorScreen` there is exactly what runs.

I'll follow the shape of `PolicySelectionHandler`: a small class that holds the `PoliciesListFragment` and implements the function type, here `() -> Unit`. It calls `findNavController().navigateUp()`, which simply leaves the screen. It should not touch the view model's detail or loading state. The content body must then build this handler instead of the dispatcher. A test should check that one click leads to exactly one `navigateUp` on the fragment's nav controller and nothing else.